In the browser screen, the address bar's text is tied to whether the bar has focus. After a search, or when the soft keyboard closes, focus is pulled off the bar, which feels jumpy. If the bar keeps focus, it can also stay stuck on stale text instead of the current page's URL. The bar should show the page URL whenever the user is not typing in it.

Right now updateUrlBar refreshes the text only when urlBar does not have focus. Because of that, two places call urlBar.clearFocus() first so the refresh goes through: the keyboard-hidden branch of the SoftKeyboardWatcher listener and the load path that builds a search URL before hidePanels and loadUrl2. Focus is standing in for "the user is typing," and the two don't line up. An EditText can keep focus after the keyboard closes, and clearing focus by force just to allow a refresh has its own side effects.

The real question is whether the keyboard is up, and the watcher already reports that. I'll store its visible flag in a keyboardShown field, gate updateUrlBar on it instead of hasFocus, and drop both clearFocus calls. The field starts out false, so page updates reach the bar before any keyboard event arrives. When the keyboard closes, the listener still calls updateUrlBar, which now always rewrites the text. A test should check three things: with the keyboard reported visible, typed text survives page updates; after it hides, the bar shows getCurrentUrl; and submitting a search loads the built URL.